The news list's divider decoration is set up with a bare `1` for its orientation argument. Nothing at the call site says which orientation that means. It should be written so the vertical intent is obvious, matching the cleanup going on in the related list screens.

In NewsListActivity the GraySpaceDecoration is created with the activity, the literal 1, the `R.drawable.recycler_item_divider` drawable and 0. The 1 is meant as the orientation, but a reader has to open the decoration class to learn that. In LinearLayoutManager, VERTICAL is 1, so passing `LinearLayoutManager.VERTICAL` in its place is the same value and doesn't change how dividers are drawn. I'm only swapping the literal for the constant. I'm not redesigning the decoration's constructor, because this is a readability pass like the one in FragmentSelling (dropping redundant casts and renaming parameters), not a behaviour change.

Things to check: LinearLayoutManager must be imported in this file, and GraySpaceDecoration probably compares its orientation against the same LinearLayoutManager constants. That's worth a quick look in the decoration class, and any other call sites still passing raw numbers could get the same treatment. Since the value is identical, no new test is needed. A visual check that dividers still appear between news items, with the load-more row still full width, is enough.